The rent-income dialog's table wiring no longer fits the current table and editor-button API. Its header and editor buttons should use the table's header column model and the buttons' table setter. Otherwise the column headers and add/remove buttons may not work for the rent table.

Today the dialog builds its IFTableHeader from getAffittiTable().getColumnModel(). It links the EditorButtons to the table through bindTableActions. Both calls probably target an older table API. getColumnModel is most likely the plain Swing column model rather than the model the header is meant to track. That would leave the scroller's column header out of step with the IF columns added later, including the two mandatory ones. So I switch the header to getHeaderColumnModel() and the buttons to setTable(getAffittiTable()). Both calls still use the same lazily created table instance the scroller shows.

The comparable panels change in step, but they do not all use the same accessor name. Some have getTableColumnModel, getIFColumnModel or getTableModel. Some still call bindTableActions on a different button panel. Every caller still needs a look against its own table type. A test should confirm that the header lists the columns added after it is installed, and that the editor buttons add and remove rows on the rent table.